The general JSON helper in app.common.json is named WordSessionHelper. That name misleads, because callers use it to serialize books, users, test results and word lists. It should carry a name that matches its general purpose, so readers stop assuming it is tied to word sessions.

Today ActivityExercise submits test results by passing WordSessionHelper.toJson(tests) to submittest when getMode() is 0. The same helper's toJson and fromJson are called elsewhere for Book, UserInfo and lists of word records, in activities, fragments, SelectUserDialog and a Robolectric test. The name implies a session-specific utility, but the class is really a generic JSON serializer. I want to rename it to JsonHelper and keep its behaviour. I prefer this to adding a second, generically named class beside the old one, because that would leave two entry points for the same work.

The rename means updating the import and each call site in every user, including the test that fills UiUtil.wordListJson. Other callers not touched here still need a look so nothing references the old name. The serialized output has to stay the same, since stored prefs and the server submissions depend on it. The existing WordOrderPlayActivity tests, with the helper renamed, should still pass.